When a user opens the caption language page for the translation or speaking language and saves a choice, the language is stored, but the page stays open. They are left on the picker instead of going back to the captions settings. Caption and LID speaking language pages already return after saving. Saving in translation and speaking modes should bring the user back to the caption settings page in the same way. A test should cover this in the captions sheet.

In ZmSetCaptionLanguageController, navigateBack switches on the current LanguageSelectionMode. It calls captionApi's backFromCaptionLanguage for Caption and backFromLidSpeakingLanguage for LID_SPEAKING. Every other mode falls into an else branch that does nothing, and the comment there admits that saving in speaking and translation modes leaves the page open. Meanwhile onCaptionUIStateChanged already uses backFromLanguageSelection for those two modes, so the right callback exists and is simply never reached on save. That gap is the bug.

I'll replace the else branch with explicit SPEAKING and TRANSLATION cases that call backFromLanguageSelection. I want this to mirror onCaptionUIStateChanged rather than, say, reuse backFromCaptionLanguage for everything, since each mode has its own back route. Naming the modes explicitly instead of keeping a catch-all also means a future mode won't silently do nothing. Both comments need updating: the one in navigateBack, and the KDoc on onCaptionUIStateChanged, which currently points out the difference from navigateBack.

For the test, I'll add a case to CaptionsSheetTest. It opens the captions sheet, goes to "More", and clicks "My caption language" in ZmCaptionsSettingFragment. Then it takes the language controller from CaptionControllerHolder's provider, puts it in TRANSLATION mode, selects German and saves. After idling, the settings view should show "Show captions" and "View full transcript" again, which proves it came back to the settings. The test then closes the sheet and destroys the activity.